The home module service interface is awkward to implement and call. It declares its navigation and tab accessors as properties, insists that the message and follow-up fragments always exist, and ties the nav-bar class to an Activity type. Implementations need to report a missing fragment as null, and every caller should use the same explicit getter calls, such as getPPHomeMessageFragment().

Right now IHomeModuleService declares navBarActivityClass as Class<out Activity>, navBarActivityRes through @get:LayoutRes, and the fragments and tab indexes as read-only properties. pPHomeMessageFragment and followUpFragment are non-null, although pBLiveFragment and navBarActivity are already nullable. So an implementation with no message or follow-up fragment has no honest value to return. I want plain getter functions throughout, returning Fragment? for those two and Class<*> for the nav-bar class. That way the contract states what implementations can actually guarantee. I am choosing explicit functions over adjusting the property types alone, so that Kotlin and Java call sites look the same: getX() everywhere. The @LayoutRes annotation moves onto the function itself.

Other parts of the project need to follow. Every implementation must change its override val to override fun. Kotlin callers that use property syntax must switch to calls. Callers of the two fragments now have to handle null. Wherever the class is used as an Activity type, I still need to check whether a cast or a different API is required. Tests should pin down that an implementation returning null fragments is handled by callers without crashing, and that the tab index getters keep their values.